Highlighted achievement cards sometimes lose their glow shadow for a frame. When the decoration meets a child view without a layout position, for example one being removed or animated, every card after it goes without a glow. Cards after such a child should still be drawn correctly.

The decoration loops over `parent.childCount` children, asks `getChildLayoutPosition` for each one, and looks up the model to decide whether to draw a glow for highlighted `AchievementCardModel_` entries. When the position is `RecyclerView.NO_POSITION`, the elvis operator hits `return`. That leaves the whole draw pass, so every later child is dropped for that frame even if it is a valid highlighted card. The comment above that line even describes this early exit. The cause is simply `return` where the loop should move on. Using `continue` skips only the child with no position, and it avoids any adapter lookup with an invalid index. I also reword the comment so it matches the new behaviour.

Nothing else needs to change. The alpha mapping and the highlight check stay as they are. A test should put a child with no position, such as a detached or removed child, ahead of a highlighted card and check that the card after it still gets its glow drawn.